On the exam list, typing into the search box without submitting and then pulling to refresh should reload the list already shown (same four rows), not a search for the unsubmitted text. Users expect refresh to repeat what they see, and a test should guard this.

The exam test already pages to the end: a footer click, then the "没有更多数据了" toast, then four rows. After that it runs an empty keyboard search. Nothing checks pull to refresh yet. The screen probably builds its refresh query from the live text in mSeach, so half-typed text can leak into a refresh. The fix in the exam screen still needs a look. My guess is that it should keep the last submitted query and reuse it on refresh, rather than read the field again. The message test gets a matching refresh check alongside this one.

In the test, after the four rows are confirmed, I type "问卷" without submitting and keep the current adapter. Then I drag the list down by 400 and let the main looper idle for two seconds. I wait until the adapter instance changes, which proves a reload really happened, and then assert four rows again. That pins the outcome: the list reloads and still shows the same search results, not results for the typed text. The new ListAdapter import supports the captured reference.